The detail screen builds its season, year and month selector rows from plain TextViews, but the code that styles them is almost unreadable. Text appearance, dp padding and the highlight colour of the selected entry are set through calls like CustomViewPropertiesKt.a, DimensionsKt.a and Sdk25PropertiesKt.a, whose names say nothing about what they do. I want these written as ordinary, idiomatic Kotlin that a reader can follow and maintain. The selectors must look and behave exactly as they do now: the same style, padding, labels and highlight colours.

In DetailFragment three loops build the selector rows: one over seasonList, one over annualList and one over monthList. Each loop creates a TextView and applies R.style.DetailYearSelection as its text appearance. It sets padding of 0 on the left, 10 dp on the top, 20 dp on the right and 10 dp on the bottom, converting dp to pixels against requireActivity(). It sets the label and tag and attaches a click listener. If the entry is the current one, it tints the text and keeps a reference in selectedSeasonView, selectedYearView or selectedMonthView. The styling goes through static calls on classes named CustomViewPropertiesKt, DimensionsKt and Sdk25PropertiesKt, each using a method called `a`. It is unclear from those names which helper each one is. Only the arguments show that one sets the text appearance, one converts dp and one sets the text colour.

These helpers are Anko's view extensions: the textAppearance and textColor properties and the dip function on Context. So I will import org.jetbrains.anko.dip, textAppearance and textColor directly and call them as extensions. I will write tv.textAppearance = R.style.DetailYearSelection, requireActivity().dip(10) and tv.textColor = ... in place of the opaque static calls. I could instead drop Anko here. That would mean calling TextView.setTextAppearance by hand and computing pixels from displayMetrics. But setTextAppearance has a context-taking form and a newer int-only form that depend on API level, and I do not want to add version checks or risk a rounding difference in the dp conversion. Keeping the same library functions keeps the behaviour identical and changes only how the calls read.

The colours need care. Seasons and years use style.navigationModuleTintColorInt, but months use style.tintColorInt. That difference must stay exactly as it is. The padding values and their order (0, 10, 20, 10) must also stay the same. So must the season labels: "TRAILER & MEHR" for id 0 and "STAFFEL n" otherwise. Anko's textColor is probably write-only, and reading it likely throws. These loops only ever assign it, but I should not start reading it anywhere. I also need to confirm that the textAppearance setter in the Anko version the project uses handles older API levels the same way the current call does.

Other files use the same opaque calls and will get the same treatment. Each one needs a check that the import points to the right Anko function, since several of them share the name `a` and could be mixed up. The click listeners (SeasonClickListener, AnnualClickListener, MonthClickListener) probably recolour the selected view in the same way and should be reviewed alongside this.

A test should build each selector row with a known current season, year and month. It should check that every child TextView gets the DetailYearSelection appearance and the 0/10/20/10 dp padding in pixels. It should check that only the current entry carries the tint colour: the navigation module tint for seasons and years, and the general tint for months. It should also check that selectedSeasonView, selectedYearView and selectedMonthView point at those views, and that the season labels and tags are correct.